Java screens need two shared helpers that the utilities do not offer today. One selects a tab of a TabLayout by position without failing when that position has no tab. The other turns a LiveData into one that only passes a value on after the source stays quiet for a while, so a search field reacts when typing pauses, not on every keystroke.

The companion of AppUtils already holds static helpers that Java code calls, such as the tab tooltip removal and toggleKeyboard. It has nothing for choosing a tab by index or for debouncing a LiveData, so callers each roll their own or call unclear members like E on the tab layout. For tab selection I call getTabAt(index) and select only if it returns a tab. An index with no tab, probably including a negative one, then does nothing instead of throwing. I mark the function @JvmStatic so Java can call it directly.

For debouncing I use a MediatorLiveData fed by the source. Each new value cancels the pending Job and launches a new one in the caller's scope, which waits timeoutMs and then sets the result. Setting value requires the main thread, so the scope has to run on the main dispatcher. I also need to check that launch is imported in this file. Tests should show that a burst of values emits only the last one after the delay, and that an out-of-range index leaves the selection unchanged.